The first-purchase-deal banner on the goods detail screen cannot be brought up through the home-area fragment graph. Its Hilt-style base asks the home-area injector to inject it, but that injector has no entry for this fragment, so the fragment's internal link manager never gets set. The banner should be injectable like the other home-area fragments, and its internal link manager should be the app graph's deep-link channels. That way its links route the same way as elsewhere, and a test can confirm it is the same instance.

Today HomeAreaFragmentInjector lists an inject method for each fragment in the home area, such as HomeReviewPickFragment and PigmentReviewUploadCompleteFragment. HomeAreaFragmentInjections implements each one against the AppGraph it holds. The banner's generated base casts its component to HomeAreaFragmentInjector and calls an inject method for FirstPurchaseDealGoodsDetailEntranceFragment. No such method exists yet, so that base cannot compile or run until the interface declares it and the implementation provides it.

The fix is to add the method to the interface and implement it in HomeAreaFragmentInjections. The implementation sets fragment.internalLinkManager to graph.deepLinkChannels. Some entries here, like the pigment one, are deliberately no-ops because their dependencies are not built yet. That pattern does not fit here. The banner's whole purpose is to route a tap somewhere, and the deep-link channels already sit on the graph. Reusing that single instance is better than building a new one, because it keeps routing consistent with the rest of the app. It also lets a test check identity rather than only that the field is non-null. I also need the import for the fragment type. The fragment itself is probably being added alongside and needs a look to confirm that internalLinkManager is an assignable field of a compatible type.

The test should attach the banner to MainActivity while the stub server is running, and wait for the deal text to appear. It should then assert that banner.internalLinkManager is the same object as the application graph's deepLinkChannels. That pins both the wiring and the sharing of the instance.